In CalendarDate, the insert and update methods take a String parameter named `date`, but its value is written as the ELEMENT_DATA column, which is the serialized appointments. It is not a date. The existing doc comment even warns callers about this. The name misleads anyone who reads the signatures, and it invites passing the wrong value. The parameter should be named for what it holds, with no change in behaviour.

Right now insert(String date) and update(String date) both turn the argument into bytes with getBytes(). They stream those bytes into the ELEMENT_DATA binary parameter: slot 6 in insert and slot 5 in update, with length bytea.length. The date columns come from the object's own element date through getTime(). So the parameter named `date` never touches a date column. The doc comments already have to explain that callers pass the serialized appointments and not the object's element data field. That is a sign the name is wrong. I'll rename the parameter to `elementData` in both methods and update the single getBytes() call in each. That matches the column it feeds and the wording the comments already use.

Changing the comments alone, or reworking the methods to read the object's own element data field, would both be weaker options. The second would change what callers can rely on, and the goal here is clearer naming only. A parameter rename in Java does not change the method signature, so callers and any Element interface declaration keep compiling. The interface's own parameter name is probably worth a look for consistency. There is no new behaviour to test. Existing tests should still show that the string passed in is stored byte-for-byte as ELEMENT_DATA, with the stream length equal to the byte count.